The evaluation-sheet screens choose their mode from a bare integer passed when they are launched. The list fragment's edit and "转精准版" actions, the new-sheet entry points, the sheet editor, the score screen and the quick-evaluation screen all read or pass 0, 1, 2 or 3. Nothing in the code says what each number means, so a caller could easily pass the wrong one. The modes should be named consistently everywhere. Screen behaviour must stay exactly as it is today.

Right now the list fragment opens the quick editor with 2 when a fast sheet is edited. A draft full sheet opens with 3, a non-draft one with 2, and "转精准版" sends 0. The receiving activities branch on the same numbers. NewEvaluateSheetActivity treats 0 and 1 as "fetch plain config" and 2 and 3 as "fetch config by sheet id". It treats 1 as "load vehicle", hides the save button and routes by id only for 2. EvaluateSheetActivity keeps the stored scores only for 2 and updates instead of creates for 2 or 3. Across files, 0 means create, 1 means create from an existing car, 2 means update, and 3 means a draft that is being completed. None of this is written down, and the comments in each file have to restate it.

I'll give these four meanings named int constants in AppConstant: TYPE_ES_CREATE, TYPE_ES_CREATE_BY_CAR, TYPE_ES_UPDATE and TYPE_ES_CREATE_UPDATE. Then I'll replace the literals at every call site and comparison. An enum would read better, but these values travel through router extras as ints and feed switch statements. Plain static final ints keep those extras and case labels working without changing the router signatures. The constants must be compile-time constants so they stay legal as case labels.

Values must match exactly: 0, 1, 2, 3. EvaluateSheetActivity falls back to 0 when no extra is passed, and that default must still mean create. The other call sites, including EvaluateFragment and NewQuickEvaluateActivity, switch over too, and any remaining literal uses in files I haven't converted yet still need a look. Tests should check that each constant's value equals the old literal. They should also check that an edited draft still goes through update while a converted sheet still creates a new one.